The image-pick screen's code is hard to read and maintain because it is cluttered with noise. Values are copied into throwaway local variables only to be used once. Some calls are made purely for their result, which is then thrown away, such as fetching the application context or the fragment manager. A copy loop keeps a duplicate of its byte count. The same clutter appears in neighbouring screens. I want this noise gone so the flows read directly: the save-scan prompt, handing captured images to the next screen, and copying picked files. Nothing the user sees or does should change.

The fragment does several distinct jobs, and each is harder to follow than it needs to be. When the cart reaches 15 pages it builds a "save scan" dialog. The title and message strings pass through locals named string and string2, and the activity is aliased to a local called activity just for the finishing check. When leaving for the scan step, it sets a local flash to OFF and then passes it on. Inside the runnable, it aliases imagePaths to paths before copying into controller.imagePaths. The branch that picks ScanFragment or MultiScanFragment introduces scanActivity2, scanActivity3, imageName, mode2 and mode3, and each is a straight copy of a field or of a single element. The multi-image branch also calls scanActivity3.getFragmentManager() and discards the result before it uses m() for the real transaction. The file copy loop assigns read to length and writes with length. The camera save path calls getActivity().getApplicationContext() and getActivity() as bare statements.

None of this carries meaning. The aliases are never reassigned, so each one is just another name for something already in scope. The bare calls return values nobody reads. A reader has to check each one to be sure it is harmless, and that is the real cost. So I want to inline every alias at its single use and drop the statements whose results are discarded. The control flow, the bundle keys, the fragment tags and the back-stack names stay exactly as they are.

I considered a larger restructuring instead, for example pulling the two fragment-launch branches into a shared helper, since they differ only in fragment class, argument keys and tag. I am not doing that now. A mechanical cleanup is easy to verify line by line. A refactor that merges branches would also change how the tag for MultiScanFragment is produced, because it uses class.toString() while ScanFragment uses getSimpleName(). That is a behavioural question for a separate change.

Some edge cases need care. Inlining the scanActivity alias in the dialog keeps the null check and the isFinishing check in the same order, so a missing or finishing activity still skips builder.d(). In the copy loop, the break still happens on read <= 0 before any write, and the write now uses read directly, which held the same value. Dropping getActivity().getApplicationContext() in the camera path needs a closer look. If getActivity() were null there, the old bare call would have thrown at that point. Without it, the null might surface elsewhere, for instance inside createTempImagePath, which already receives getActivity() three lines earlier. I should confirm how that helper handles a null context before relying on the order. The discarded getFragmentManager() call probably has no side effect worth keeping, but I want to confirm that too.

The same clutter recurs in sibling screens, so I will clean those up together with this one. In the gallery, a discarded g.getString("bucket") and a shadowing items local go. In the multi-scan screen, bare getApplicationContext() calls and an unused new AtomicInteger(0) go, and its import with them. In the result screen, a redundant Uri cast, a src temporary and another bare getApplicationContext() go. Other files probably need the same treatment and I will check them as I go.

Tests should pin down behaviour rather than structure. Adding the fifteenth page shows the dialog once, with the save and continue labels. A single image opens ScanFragment with selectedBitmap and selectedMode set. Two or more open MultiScanFragment with imagesList in order and selectedMode set. controller.imagePaths ends up as a separate list with the same contents. A copied file matches its source byte for byte.